The fragment that shows a tenant's stay benefits no longer builds against the updated apartment-benefits entity: the element type of the fixed-benefit template list has changed. The screen must compile again and keep counting fixed benefits, minus the "invite friends for cash" entry, as before.

Right now the fragment takes the first tenant entry, streams getFixedBenefitTemplate(), drops any item whose benefit name or content equals "邀请好友领现金", and collects the rest into a list typed as FixedBenefitTemplateBean. The comment notes that collect always returns a list, so the result is never null and its size can be counted. The entity has probably been reworked so that the fixed-benefit list now holds LimitBenefitTemplateBean items. The declared local type then no longer matches what the stream yields.

The smallest fix is to change the local's declared type to LimitBenefitTemplateBean. The filter and collect stay as they are, which assumes that bean also has getBenefitName and getBenefitContent; I still need to check that. I also need to look at every later use of myStayBenefitTemplate in this method. A test should confirm that an invite entry, matched by name or by content, is still excluded from the count, and that an empty source list gives a count of zero.